Two problems in the charge-mode dialogs. When a mode header in the choose-mode dialog is tapped, its description body opens to about one line of text, so a longer description is cut off; it should open tall enough to show the whole text as wrapped at the dialog's width. In the home-screen dialog, pressing OK applies whichever mode was stored earlier and ignores the radio button the user has just checked; the checked mode should be saved and applied. Both bugs mean users do not see or get what they picked, and the dialog tests should cover both.

In DialogChooseModeActivity, a one-shot pre-draw listener on each body (lnLayoutBodyFastCharge and lnLayoutBodySuperFastCharge) measures the body to find the height to open to. The width spec is UNSPECIFIED with size 0. With no width limit, the description TextView lays out its text as a single unbroken line, so the measured height is one line tall. When the body opens to that height, every line after the first is clipped. The height spec has to stay UNSPECIFIED so the full content height is reported while the body is GONE or held in by its parent. The width, though, should be EXACTLY the parent's width minus its left and right padding, since that is where the body sits when shown. I'll make that change in both listeners and add a comment on why the width is fixed.

In DialogHomeScreenActivity, applyChargeMode sets D_ENABLE_MODE, backs up the settings, and then picks the ultra saver or the power saver from the stored ID_MODE_SUPER_FAST_CHARGE preference. The radio buttons are never read, so the user's choice in this dialog has no effect. The smallest fix is to store rdoSuperFastCharge.isChecked() into that preference before the backup and the branch, so the existing read and the rest of the method stay as they are. The doc comment needs updating to match.

In DialogsTest, the choose-mode test has to see real text layout. Otherwise getLineCount is probably not meaningful, so I'll run it with native graphics mode. After the header click I'll let the looper run for a second instead of a plain idle, so the opening animation can finish; I'm assuming a second is enough and should confirm the animator's duration. Then I'll check that the first child of the fast-charge body wraps to more than one line, and that the body is at least as tall as that text's layout.

The home-screen test currently sets the preference to super fast charge itself before pressing OK, which hides the bug. Instead it should click lnLayoutSuperFastCharge, press OK, and then assert that the preference became true and that the ultra saver settings took effect.